The non-deprecated static factories on the data binding classes, such as the three-argument and one-argument `inflate` and the one-argument `bind`, call `DataBindingUtil.getDefaultComponent()` and then throw its result away. They pass `null` as the component to the deprecated overloads instead. Any default binding component the app registers is therefore ignored by every caller that uses these convenience methods. These methods should forward the default component, so that a component set globally actually reaches the bindings.

Right now each convenience entry point does two separate things. It calls `DataBindingUtil.getDefaultComponent()` as a bare statement, which leaves nothing but any side effects of that call. Then it delegates to the deprecated overload that takes an `@Nullable Object component`, with a literal `null` in that slot. The comments even say so: "Passes a null component", and the note on the one-argument `inflate` that "the null here is the component". So the lookup happens but its value never reaches the overload. That looks like an expression whose result was meant to be the argument.

The fix I want is to pass the result of `getDefaultComponent()` directly as the component argument and drop the separate call. The call still runs exactly once per invocation. The only difference is where its value goes. I could change the deprecated overloads to fetch the default themselves when handed null, but that would change behaviour for anyone calling them with an explicit null. Fixing it at the delegating call site keeps the deprecated overloads' contract untouched. If no default component is set, the value is probably null anyway, which gives the same result as today. For the one-argument `inflate`, I need to check that `inflate(inflater, component)` still resolves to the `(LayoutInflater, Object)` overload and not to something taking a `ViewGroup`. That is where the old literal null was ambiguous-looking; a call returning `DataBindingComponent` doesn't have that problem.

The same pattern appears in PhoneNumberListItemBinding, GalleryImagePageBinding, MenuListItemBinding, MessageListItemInBinding, NotificationPrefsActivityBinding, AboutControllerBinding and probably the remaining binding classes. All of them need the same edit, and the javadoc and comments that say "null component" need rewording. A test should set a default component, call each convenience method, and assert that the component the deprecated overload received is that default, not null.